The test for appending text to the notes field checks only the plain text. It does not check that existing text stays black while appended text shows in blue. That colouring tells users what is new, so a regression there would go unnoticed. The test should pin it down.

Right now the test sets "Slept well." on the component, appends " Woke at 3." with setAppend, and asserts two things. It checks the combined string from getText, and it checks what getNoDelStr returns for getCompStr("N"). Nothing checks the styling, even though appended text is meant to look different. The component probably exposes its StyledDocument through getStyledDocument, as a text pane does. I can read character attributes from it and compare the foreground with StyleConstants.getForeground. No production code needs to change for this, only the test and its imports for Color, StyleConstants and StyledDocument.

I sample one offset inside each run rather than at a boundary. Offset 2 is well inside "Slept well.". Offset 14 falls on a letter of "Woke", safely past the leading space, so the test does not depend on which run owns the edge character. I compare against Color.black and Color.blue. Color equality is by RGB value, so any colour the code builds with the same values still matches.